The base repository has fallen out of step with the data layer it sits on. Response payloads, stored logins and saved profiles can now be absent, and the mode is read from preferences differently, so the shared request and login helpers no longer fit their callers. Failures are also awkward for callers: the failure callback can get nothing at all, so every screen must guess what went wrong. Failure callbacks should always carry a usable error, and missing profiles or a missing stored login should be handled quietly instead of crashing or leaving the session broken.

Right now `makeRequest` hands its `failureHandler` an `ErrorResponse?`. On a non-2xx response it passes whatever `response.getError()` parses, which can be null when the body doesn't parse. In `onFailure`, for a non-cancelled exception, it passes a literal null. Every caller then has to decide what a null error means, and most probably just shows nothing useful. The success side, the auto-login helpers and the profile writers all assume non-null values: `it.data.accessToken`, `getLogin()` passed straight into `userLogin`/`seerLogin`, and `updateLocalUserProfile(userProfile: UserProfile)`. Those assumptions no longer hold now that `ApiResponse.data` and the stored login are nullable. The view models will have to write `response.data!!`, which confirms that.

I'll make the handler type non-null, `(ErrorResponse) -> Unit`, and build an error wherever none exists. For a non-2xx response with no parseable error I fall back to `ErrorResponse(response.code(), response.message())`, so the caller at least gets the HTTP status and reason. For a transport exception I construct `ErrorResponse(throwable.hashCode(), throwable.message)`. The hash code is not a meaningful status. It is only a placeholder so the code field is filled, and callers should key on the message there. I'd rather do this than keep the nullable type and push null checks into every repository subclass and view model. The existing guards stay as they are: a null response or a 2xx with no body still calls neither handler, and a cancelled call still reports nothing.

`updateLocalUserProfile` and `updateLocalSeerProfile` will accept nullable profiles and return early on null. Callers can then pass `response.data` directly without asserting. A null profile must not touch the access token, the DAO or the tracking flag. The early return happens before `preferences.setAccessToken`, so nothing is half-written.

For `autoUserLogin` and `autoSeerLogin`, a missing stored login means there is nothing to re-authenticate with. The only sensible outcome is the same as a failed re-login, so I use `getLogin() ?: return forceLogout()`. That logs out without issuing a request. Since `forceLogout` returns Unit and these functions return Unit, the early return type-checks. The `successHandler` is not invoked in that path, which matches the existing behaviour on a failed re-login, where the waiting caller never hears back. The device-token update switches to `it.data?.accessToken`. I still need to check that `updateDeviceToken` accepts a nullable token, or that it tolerates null.

`getPrefsMode()` moves to `preferences.getMode()` because the preferences manager now exposes mode through a function rather than a property. That's a one-line follow-on. Beyond this file, every override or caller that passed a nullable lambda to `makeRequest`'s failure side, or that null-checked the error, should be revisited. Those checks become redundant and may produce warnings. The renamed request fields and handler parameter names in the view models come from the same data-layer shift and need to compile against the new signatures.

Tests should pin these cases down:
- A non-2xx response whose body can't be parsed yields an `ErrorResponse` carrying the HTTP code and message.
- A non-cancelled `IOException` yields a non-null error with the exception's message.
- A cancelled call reaches neither handler, and neither does a null response.
- `updateLocalUserProfile(null)` leaves preferences and the DAO untouched.
- `autoUserLogin` with no stored login calls `forceLogout` and never calls `remoteSource.userLogin`.
- A successful auto-login whose `data` is null doesn't crash.